The Compose layout code in the practice screens checks, in every layout node, whether the remembered composite key hash still matches. It does this through an opaque helper, J3.i_2.a, and the same helper's sibling J3.i_2.e appears elsewhere for parameter null checks. The name says nothing about what the call does, which makes these screens hard to read and review. I want these equality and parameter checks to call the standard Kotlin runtime intrinsics directly, across this file and its sibling screen files, with no change in behaviour. Then a reader can see at a glance what each check does.

Each composable in this file emits layout nodes the same way. It applies the measure policy and the locals through L.d_2.V, then looks at the hash setter v0.j_2.g. The check reads `if ($composer.O || !J3.i_2.a($composer.K(), someHash))`, and when it passes it calls k.r_2.k to store the new hash. The pattern repeats for every column, row, box and so on: columnHash, rowHash, waitingHash, answerHash, heartsHash, tilesHash, unitsHash, fieldHash and the rest. Judging by how it is used, J3.i_2.a is a null-tolerant object equality test. It compares what the composer has remembered against the current hash.

The problem is readability, not behaviour. J3.i_2 is an unclear name that a reader has to track down before the condition makes sense. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, and its areEqual(Object, Object) has exactly these semantics: true when both are null, otherwise first.equals(second). In the sibling files the same helper's e method does the job of Intrinsics.checkNotNullParameter, with the parameter name as the second argument. So the plan is to import kotlin.jvm.internal.Intrinsics and replace J3.i_2.a with Intrinsics.areEqual. Everything else in each condition stays as it is: the `$composer.O ||` short-circuit, the negation, the argument order, and the k.r_2.k call with its setter.

One other route would be to rename J3.i_2 or add a well-named wrapper method to it. That still leaves an extra hop and a private copy of logic the runtime already provides. Calling Intrinsics directly costs no new dependency, because any Kotlin-compiled code already has that class on its classpath. A more thorough option would be to fold the whole set-hash block into a helper. I'm not doing that now, because it would change the structure of dozens of call sites. Here I only want a clearer name with identical semantics.

On edge cases, the result must not depend on how the hash is passed. In this file the hash argument goes in as-is. In a sibling file it is wrapped with Integer.valueOf, and equals on the Integer value then decides the result just as before. $composer.K() can return null or some sentinel object, and areEqual handles null on either side, which matches what the old helper probably did. Before I commit to the swap I still need to confirm that J3.i_2.a has no extra side effects or special cases, such as treating floats or NaN differently. Otherwise this stops being a pure rename.

The same replacement applies in the sibling files for this package and the friends and ui6 packages. In those files every J3.i_2.e(param, "name") also becomes Intrinsics.checkNotNullParameter(param, "name"), which matters for exception messages staying the same. Each file gets the Intrinsics import. After that I should search the project for any remaining J3.i_2 call sites. If none are left, the class may be removable, but that needs a look at other references first.

For tests, recomposition should keep the stored hash when the value is unchanged and set it again when it differs or when the composer is inserting (O true). A null remembered value against a non-null hash must count as unequal. On the files that also swap the null checks, passing null for a checked parameter should still throw with the same parameter name in the message. The existing UI tests for these screens should pass unchanged.